The binding classes register views with raw numeric resource IDs, such as 2131297265, in their view-to-index maps. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each slot means. The maps should refer to the actual view IDs so they stay correct and readable.

WebPaymentBinding's static block fills viewIdToIndex with two hard-coded integers, mapped to slots 1 and 2. Nothing ties those integers to the layout. If the R class is regenerated with different values, the lookup fails to find the views and the bound fields come back null or wrong. I plan to replace them with R.id.web_view for slot 1 and R.id.btn_submit for slot 2, which means importing com.obbezo.merchant.R. I'll keep the slot indices exactly as they are, because the constructor probably indexes the bindings array by them. Those two names should be checked against the layout XML.

The same pattern runs through the sibling bindings, several of which share the btn_submit integer. One include table uses a raw layout integer that should become R.layout.layout_pxp_header. All of these should move together. A test should inflate each binding and confirm that the mapped fields are non-null and are the expected view types.